Several methods in PxPDIImpl that turn lists into arrays wrap the result of toArray in an explicit cast to the array type they already pass in, such as PxPDI[], Object[], AdhocPort[] and PxComponent[]. The compiler and IDE flag these as unnecessary casts, which adds warning noise and makes real problems harder to spot. The cleanup should remove that noise across the class without changing any return value, exception handling or other behaviour, so the class builds without these redundant-cast warnings.

In this class, each helper that gathers results into a collection ends by calling toArray with a freshly sized typed array and then casting the result to that same array type. This happens in the method that returns the PxPDI array from pdiList, in both connection helpers that return Object[] from connections and pis, in the three places that build AdhocPort[] from adhocPorts (one of them inside the catch block that calls removeTransmissionSignalsFromAdhoc before rethrowing), and in the method that returns PxComponent[] from pdiComponents.

The casts are redundant because toArray(T[]) already returns T[]. For adhocPorts the signature of addBusInterfacePorts shows it is an ArrayList<AdhocPort>, so the cast there does nothing. For pdiList and pdiComponents, dropping the cast only compiles if those lists are declared with their element type. If either were still a raw type, the erased return would be Object[] and the cast would be load-bearing. I need to check their declarations before removing anything. The two Object[] cases compile either way, since the erased return type is already Object[].

I considered switching to the zero-length toArray(new T[0]) idiom at the same time, but that changes more than the warnings call for, so I keep the presized arrays exactly as they are. Only the cast expressions go, which leaves the runtime behaviour identical: the same array types are created, filled in the same order and returned. The catch path still cleans up the adhoc ports gathered so far and rethrows the same PxDesignException. No other file has to change, because every method signature stays the same.

There is nothing new to test. The checks that matter are that the class still compiles cleanly with the redundant-cast warnings gone, and that existing tests covering PDI lookup, connection gathering, adhoc port creation and PDI component filtering still pass. A useful regression check is that the returned arrays keep their runtime component type, such as PxPDI[] or AdhocPort[], rather than Object[], so callers that index into them as typed arrays keep working.